When scrolling the add-to-playlist dialog, playlist posters sometimes show on the wrong row. A slow poster lookup finishes after its view holder has been recycled for another playlist and overwrites that row's image. Each row should only ever show its own playlist's poster.

In onBindViewHolder of DialogAddPlaylistAdapter, the default playlist icon is set first. Then a coroutine looks up the poster URL by the first course's course_english_name via PlaylistModel().getPlaylistImgUrl. It switches to Dispatchers.Main and calls loadImage on holder.ivPoster whenever the URL is non-empty. Nothing checks whether the holder still belongs to the row that started the lookup. RecyclerView reuses holders, so a late result from an earlier bind can land on a row that now shows another playlist.

The smallest fix is to compare holder.bindingAdapterPosition with the captured position before loading, and leave the default image in place otherwise. I prefer this to cancelling jobs per holder, which would mean keeping a Job on each holder. MePlaylistAdapter has the same pattern, so it gets the same guard. A test should bind a holder, rebind it to another position before the lookup returns, and check that the stale URL is not loaded.